Layout references across the message, mall and bbs modules point at a per-module LayoutRes holder instead of the standard generated resource class. Every layout reference should resolve through the module's normal R class, so the code follows Android convention and keeps compiling against the real resource IDs.

Right now GroupFileAdapter imports com.bradaria.message.LayoutRes and passes LayoutRes.item_group_file to DataBindingUtil.inflate in onCreateContentViewHolder. The bbs and mall modules do the same thing with their own LayoutRes classes. Where that class comes from is unclear. The resource IDs that aapt really produces live in each module's R class under R.layout, so any layout reference should go through R. I'm replacing the import with com.bradaria.message.R and using R.layout.item_group_file. Nothing else changes: the inflate call keeps the same parent and attachToRoot false, and each holder still keeps its own binding.

The same swap is needed in ItemGroupFileBinding.inflate, in the mall Kotlin holders (ClassInfoHeaderHolder, UnknownHolder, UnKnownHolder, and the others), and in the bbs adapters and bindings, including the sIncludes table in ItemFeedAdBindingImpl. After that I still need to check that no LayoutRes references are left anywhere. A test should inflate a group-file row and confirm the binding's root comes from item_group_file.